On the circle tab, a parent's court case row in My Actions disappears after the user opens the check-ins screen and comes back. The row should still be there after this round trip, because parents need it to reach their family's court case.

Today `showCourtCase` in the view state is sent through `once("showCourtCase")`, and the interface marks it with `OneExecutionStateStrategy`. So the command runs a single time and is then dropped from the state. When the user goes to `CheckInListFragment` and the router exits back, the My Actions view probably gets a new view instance. The state replays only its stored commands. `renderEmergencyContact` is stored through `RenderCommand` with `AddToEndSingleStrategy`, so it comes back, but the court case row does not.

The fix is to handle the court case row the same way as the emergency contact. I add a `CourtCaseCommand` that uses `AddToEndSingleStrategy` and is tagged "showCourtCase", so only the latest family uuid is kept. I also drop the one-shot annotation from the interface. `openScreen` stays one-shot, because navigation must not replay. A test should put a parent relation in place, check that the row is shown, open check-ins, exit, and check that the row is shown again.